The connected visitor is still resolved through a LinkedIn-specific user id in the session, even though the app's identity is now network-agnostic. The visitor lookup should use the generic networking identifier. Otherwise visitors who signed in without LinkedIn may not be found and appear disconnected.

Both `getConnectedVisitor` and `getConnectedVisitorInstance` in BaseApplication read the visitor's id from `Storage.Session` through `getUserLinkedinUserId()`. They then query Realm for a `People` row whose "id" equals that value. The first caches the result in `connectedVisitor`, and the second always does a fresh lookup on a new Realm instance. If the session now stores the identity under a generic networking id, the LinkedIn accessor can return a stale or empty value, and the query then finds nothing. I am switching both methods to `getUserNetworkingId()` so the two stay consistent. Changing only one would make the cached and fresh lookups disagree.

The accessor lives in Storage.Session, so I still need to confirm that it exists and that login writes it. I should also check whether that id matches the `People.id` values saved in Realm. The cached visitor is kept only while it is non-null, so a failed lookup is simply retried on the next call. A test should save a networking id in the session along with a matching `People` record, and then check that both methods return that person.